The auto attribute type registry is out of step with the model API that the rest of the project now uses. It still calls the old element factory, ID registry, tracker and element-collection methods, so it no longer builds against the current classes. Separately, looking up the change tracker for an attribute can spin forever when the attribute's direct owner has no tracker. I want the registry working on the current API, with the tracker found by walking up the owner chain, and with reconcile leaving one container whose models are in the tracked order.

The registry is one of the places still written against names the model layer no longer uses. It asks AppSettings for getIdRegistry, creates models and containers through getProject().getElementFactory(), lists containers through the factory's getElements, and walks each container's models through getElements().modelIterator() on an ElementCollection. Alongside this, other classes are being moved to ModelElement48, ModelNode2, ElementList3 and the change tracker's element calls. The new AutoAttributeTypeModelContainer exposes its models as an ElementList3 through getElementList. So most of the work here is swapping each call for its current equivalent: getDefinitionRegistry, getChangeTracker().createElement(name, true), getChangeTracker().elementsOfType(CONTAINER_TYPE_NAME), and getElementList().iterator().

findTracker has a real bug beyond the renames. Its loop runs while owner is non-null and tracker is null, but the body only reads the owner's tracker and never moves owner. If the direct owner has no tracker, the condition never changes and the loop never ends. The fix is to read getChangeTracker and then step to owner.getParent() on each pass. The loop then stops at the first ancestor that has a tracker, or it falls out with null once the chain runs out. If the caller already passes a non-null tracker, the loop is skipped and that tracker is returned, which matches today's intent.

For creation I am using the change tracker's createElement with true as its second argument, matching how UseCaseRankHandler creates its config. I read that flag as probably meaning the element is registered with the tracker on creation, but that needs a look. The comment in the model-creation path says a new model joins only the tracked list and goes into a container at reconcile. I don't want creation to attach it anywhere else, so that also needs checking against what the flag does. Creating through the tracker instead of a separate factory also keeps lookup and creation on the same object that elementsOfType reads from.

The end of reconcile needs more than a rename. It builds modelRef from the tracked models in order and then calls addAll on the first container's list. By that point the second pass has already moved the kept models into registryModels. On an ElementList3, adding them again would probably duplicate entries, or fail, rather than set their order. What's wanted is that the first container holds exactly the tracked models in tracked order, so I am calling reorder(modelRef) instead. I should confirm that reorder on ElementList3 rearranges existing members and does not insert. I also need to confirm how it treats a list that holds exactly the same members as modelRef.

The two-pass structure stays the same. The first pass splits each container's models into keep and drop lists while iterating, and the second pass does the moves, so no list changes while it is being iterated. Only the collection type changes to ElementList3, and the iterator now comes from iterator() on the list. Other callers in the project that used the old getElements() on this container type probably need the same update, and they still need a look.

Tests should pin down several things. One is an attribute whose direct owner has no tracker but whose parent does, so findTracker returns the parent's tracker. Another is an owner chain with no tracker anywhere, so the call returns null and finishes. Reconcile with several containers should leave one container holding each tracked model once, in tracked order, with the dropped models gone. A fresh project with no container should get one created, and lookups of known types should read from the definition registry.